The album list adapter passes its layouts to the shared endless-list adapter under names that don't say what they are. The empty-state layout goes in as a "head", the no-internet layout as a "foot", and the loader as "empty". The adapter should use the shared adapter's current parameter names so each layout's role is clear and it keeps compiling.

Today MusicAlbumListAdapter calls the EndlessListAdapter constructor with named arguments: headIds gets item_album_empty, footIds gets item_album_no_internet, emptyIds gets item_album_loader, valueIds gets the single item_album/AlbumViewHolder pair, and clickCallback forwards the item to onClick. The names and the contents don't line up, so anyone reading this thinks the empty layout is a header. The shared adapter's parameters are probably being renamed to emptyLayout, errorLayout, loaderLayout, customLayouts and listener as part of the wider cleanup, and this call site has to follow.

I'm only renaming the arguments. Each layout and holder class stays exactly as it is, including the loader keeping ListViewHolder while the empty and error rows use EmptyListViewHolder. The lambda that drops the position and calls onClick(item) is unchanged, and so is the onViewHolderCreated override. I'll keep named arguments rather than switching to positional ones, so a future reorder in the base class can't silently swap the layouts. Any other subclasses of the shared adapter probably need the same rename, so I still need to check them. A test should confirm that an empty list shows the empty layout, an error shows the no-internet layout, loading shows the loader, and tapping an album calls onClick.